The card item binding no longer matches its layout and model. The view is now called text rather than label, and the item's icon and header getters are renamed. When the item is null, the header id is 0, and passing 0 to setText is not a valid string resource. The binding should compile against the renamed view and getters. It should also leave the text alone when there is no header string to show.

Right now CardItemBinding2 calls setTag on a view field named label. When item is non-null it reads item.getIconDrawableRes() and item.getHeaderStringRes(). Then, whenever either of the 0x3 dirty-flag bits is set, it calls image.setImageResource and label.setText with whatever ids it has. The layout view and the model getters are being renamed elsewhere, to text, getIcon and getHeader, so this code has to follow. There is also a separate problem. With a null item, both ids stay 0, and label.setText(0) is not a valid string resource id. The image side is fine, because setImageResource(0) just clears the image, which is what I want.

I could branch on item being null, but the cleaner fix is to guard only the text call on itemHeaderStringRes != 0. Then the text keeps its previous content and the image still gets cleared. I'll update the comment to say this. The field declaration in the binding base class and the layout id probably need renaming too. A test should bind a null item and check that the image is cleared and that no lookup for resource 0 is attempted. It should also bind a real item and check that both resources are applied.